The cache checks in the person-center tests for the action list and the coupon list launch a fresh screen directly with a hand-built intent extra ("1" for actions, "30" for coupons). They should instead reach the cached rows the way a user does, by reopening the tab from its parent screen. Only then do they show that cached rows appear before the server answers in the real navigation path.

Right now both cache checks call Screens.start with a new Intent carrying a "type" extra. That bypasses the parent screens (mine for actions, coupons for coupons), which normally choose the tab and build the intent. So the test only shows that an activity started with the right extra reads the MyAction or MyCoupon table. It does not show that going back to the tab does. If the parent ever passes a different extra, the test would still pass while the app breaks. I'll open the tab through the parent with Screens.openTab, so the intent comes from the app's own code.

For coupons, the used coupons sit behind a specific radio button. I probably need to click R.id.radio03 on coupons first so the reopened tab is the used-coupon one; that seems to be what the "30" type stood for. The existing assertions stay as they are: the cached list contains "社区义卖|" for actions, "湖畔餐厅8.8折券|" and "|已使用|评价|" for coupons, and the item click after that. Since Intent is used in two fewer places, it's worth checking whether the import is still needed elsewhere in the file.